The Calendar module has fallen behind the shared utility and engine API that the other modules (SimpleMenu, the questionnaire, the new Delegate module) now use. It still calls the old names for error logging, string joining and splitting, template tag substitution, news-bean loading and the page availability check, so it will not build with the rest of the tree. Please bring Calendar onto the current API without changing what it does: the same configuration parsing, the same error tolerance, and the same rendered output.

Calendar's setConfiguration reads each setting except mondayFirst from the request map inside its own try block. A missing parameter raises a NullPointerException, which is logged through Log2, and the previous value is kept. For sectionId a ClassCastException is logged too. The source1 entry is a String[] that gets joined, split into ids, and resolved to Entity objects. At render time the module reloads the news beans from the connection pool, fills DATE_TAG, SUMMARY_TAG, TITLE_TAG, NEWS_LINK_TAG and IMAGE_LINK_TAG in each news template, and puts the container wherever CALENDAR_TAG appears. The page filter asks the Engine whether a page is available for the site language. The path helper logs any failure.

Every one of those steps uses a name the shared layer has moved away from. SimpleMenu and Delegate now log through Log2.logError, and that is what Calendar's Log2.error calls should become. TextUtils.join becomes joinCommas, WordExtractor.extract becomes wordList, TextUtils.replace becomes replaceAll, the pool's loadNewsBeans becomes loadSiteTree, and Engine.isPageAvailable becomes hasPageLanguage. The imports already point at Log2, TextUtils, NameSanitizer and the connection pool, so the work is in the call sites, not the imports.

I'll rename the call sites in place and leave the control flow alone. I could use this moment to fold the repeated try/catch-per-parameter blocks into a helper, but that would change how failures are reported and would make it harder to see that behaviour is preserved. Each catch stays exactly where it is and catches the same exception types, so a missing or malformed parameter still leaves the old value and still produces a log entry. The DatabaseException catch around the bean reload also stays, so on a database error the module still renders with the beans from the previous call.

There are a few semantic points I need to check rather than assume. The first is that joinCommas produces a separator that wordList splits on. Otherwise the source1 id list breaks apart differently, and the Long parsing in the loop starts throwing. The second is that replaceAll replaces every occurrence of a tag. If the old replace only replaced the first one, a template that repeats a tag will now render differently. That is probably the intended behaviour, but it is worth confirming. The third is that loadSiteTree returns what setNewsBeans expects, since the name suggests a tree rather than a flat bean list. The last is that hasPageLanguage answers the same question isPageAvailable did for a page id, site name and site id. Its exceptions are still swallowed to false, so a mismatch would quietly hide pages instead of failing loudly.

Nothing else in this file has to move. The other modules are getting the same treatment, and any remaining caller of the old names elsewhere in the tree still needs a look before the old entry points can go.

A test should pin down the unchanged behaviour. setConfiguration with name, language, theme, range or containerStyle missing must keep the prior values and not throw. A comma-joined source1 must resolve to the expected entities, and unknown ids must be dropped. A rendered template containing each tag, including a tag that appears twice, must come out with every occurrence filled. If no template carries CALENDAR_TAG, the output has no container. An unpublished or expired page must still be filtered out.